The "my code" screen crashes for a doctor whose profile comes back without an identity value, for example a newly registered account. The screen should still open and show the office name with an empty role label, not take the app down.

In onSuccess of the DoctorDate callback, the role label is chosen by calling equals on data.getData().getIdentity() for "0" through "3". If the server leaves identity null, the first comparison throws a NullPointerException inside the callback, so the screen never fills in tv. Flipping each comparison so the literal is the receiver, as in "0".equals(...), makes a null identity fall through every branch and leaves z as the empty string. An unknown code already does the same, so null becomes one more unknown value. I prefer this to an explicit null guard because the fallback already exists and the change stays local.

This only covers identity. getName and getOfficeName are still used as they are, so a null office name would print as "null". That probably needs a look, but it is outside this fix. The test opens the screen for an account with no identity, taps iv_me_code, and checks that the tv text ends with " | ", which confirms no crash and an empty role.